Several workflow-related REST classes are still kept out of the Spring context because their dependencies cannot yet be wired. These are WorkflowsFormsResource, ScenarioAnalysisResource, ProjectInventoryResource, ViewDAO and ViewResource. The workflow forms, scenario analysis, project inventory and view endpoints therefore do not work. They should load as ordinary beans now that what they depend on is available.

NotYetBeans is a TypeFilter that holds a NOT_YET set of fully qualified class names, and the scan leaves those classes out. Three of its entries are WorkflowsFormsResource, ScenarioAnalysisResource and ProjectInventoryResource, each commented as waiting on WorkflowEditorFacade. ViewDAO waits on ProjectPortfolioFilterConverter, and ViewResource waits on ViewDAO. The editor's supporting classes are being brought into the scan through a new regex include filter in AppConfig. The filter converters are also being declared there as @Bean methods with init methods, among them a ProjectPortfolioFilterConverter and a dependentProjectConverter aliased as m_dependentProjectConverter. A workflow service that references WorkflowEditorFacade is being added as well. With those in place, the reasons for excluding these five classes no longer hold, so I drop their entries.

I remove only those five and leave CopyPasteActivityHelper, ActivityDAO, ActivityPortfolioFilterConverter and the NONE sentinel alone. Their blockers are unchanged. ViewDAO probably injects several converters, so it is worth checking that each injection point resolves to exactly one bean. A context-startup test should pin down that all five classes are created and that their dependencies are injected.